The clickable surface composable in ep4 is very hard to read. Its field and constructor types, and nearly every helper it calls, have meaningless short names: the interaction type, the minimum-size local and modifier, the ripple local and ripple factory, the content-colour and surface-modifier helpers, the density local, the clickable helper and the semantics wrapper. No one can tell what the modifier chain does without tracing each call. These references should carry descriptive names, and the same names should be used wherever they appear in the project. Rendering, click handling, ripple and sizing must behave exactly as they do today.

Right now ep4 stores a modifier, an interaction object, a shape, a colour, a float used with that colour, an enabled flag, a click callback, a shadow size and the content lambda. When the composer says there is work to do, it reads a composition local. It adds the minimum interactive size to the modifier and consumes the ripple local. It resolves a content colour from i and j, and converts m to pixels through the density local. It builds a surface modifier from the shape, colour and shadow, creates a ripple indication with flags 215, and wraps all of that in a clickable and then an outer h.q call. After that comes the box measure policy. Every step is hidden behind names like c32.a, wv2.a, wz3.a, fp4.d, ok0.d, r32.q and h.q, so the class cannot be understood on its own.

The problem is naming only. I want each reference to say what it is: an interaction tracker type, the minimum-interactive-size local and modifier, the ripple configuration local and ripple factory, the indicator helpers for content colour and the surface modifier, the density local, the clickable helper, and the semantics helper. The outer h.q wrapper probably applies semantics with mergeDescendants false and an empty properties block. I would rather write those arguments out than keep a one-argument wrapper whose defaults nobody can see. The local read at the top also becomes typed as the general wrapper-factory local type instead of its own opaque type.

These are shared symbols, so the renames have to land everywhere at once. Other files already consume the density and layout-direction locals, and the ripple and clickable helpers probably have more callers that need a look. The semantics call needs care: if h.q set anything besides mergeDescendants false with no properties, spelling it out this way would change accessibility behaviour. I need to confirm that before I drop it.

A test should pin down that behaviour does not change. The skip check must still skip when the low two bits of changed equal 2. The surface must keep the minimum interactive size, and the shadow must use m converted through the current density. The ripple must stay unbounded, using the given shape and flags 215. Clicking must call l only when k is true, using the stored interaction tracker. The semantics node must not merge its descendants.